The upsell prompt on the pending payment screen is built with the older bottom-sheet helpers. It should use the app's newer modal dialog and sheet presentation instead, for both the first display and later refreshes, so that it matches the other prompts and behaves the same way.

Right now, when `bottomSheet` is null, the upsell view is wrapped with `CommonUtils.createBottomSheet`, and the positive button is wired to `onUpsellPositive`. If a sheet already exists, `CommonUtils.updateBottomSheet` is called on it, and the button there is wired to `onUpsellNegative` with a trailing `false` argument. The goal is to move this flow onto the shared modal-dialog path. I plan to swap in `createModalDialog` for creation and `showSheetWithButtons` for the update, keeping the same argument shapes so the call sites stay small. I'm not rewriting the whole sheet setup, because the view, `buttonAction` and CTA text setup already fit these helpers.

I still need to confirm that `createModalDialog` returns a type that can be assigned to `bottomSheet`. I also need to check that `showSheetWithButtons` takes that object, treats the final boolean the same way the old update call did, and actually shows the sheet again. The update branch sends the positive button to `onUpsellNegative` while creation uses `onUpsellPositive`. That looks suspicious and should be checked, though I'm leaving it as it is here. A test should cover the first display and a repeat display, confirming that the dialog appears and which callback the button triggers in each case.